A few helpers in DBUtil misbehave. sshConnect ignores the server, user and password passed to it and always uses the ia.* values from environment.properties. formatQuery fills in only one {field} placeholder, so a query with several stays partly unformatted. The SFTP disconnect leaves the SSH session open. The Oracle validation statement and the mapping-workbook input streams stay open if something throws partway through. The wanted result: SSH uses the credentials it is given, every placeholder is replaced up to the first field the JSON lacks, and these resources are always released.

sshConnect takes server, user and password, but it builds the JSch session from getEnvPropertyOf("ia.user"), "ia.server" and "ia.password". A caller that passes other credentials, such as a different host or a deliberately wrong password, silently gets the configured ones. The fix is to use the parameters directly. Callers that want the environment values can pass them in, as the new test does. That test gives the configured server and user with a wrong password and expects a JSchException. It fails with the current code because the correct password from the properties file is used.

formatQuery compiles ".*(\\{.*\\}).*" and calls find once. Because the leading and inner .* are greedy, the group runs from the last '{' to the last '}'. So only the last placeholder is substituted, and with several placeholders the rest stay as literal braces. I want each brace pair on its own, so I use "(\\{[^{}]*\\})" and loop over find. The matcher runs over the original text while I replace in query. That is fine, because every match is a whole placeholder from that text. replace swaps every occurrence, so a field used twice is handled on its first match and later matches change nothing.

For missing fields, the current tests expect queryJsonFieldInvalid to name the absent field. readJsonProperty probably returns a JSON_FIELD_NOT_FOUND marker, and that value probably gets recorded from jsonField after the substitution; I still need to check that. So the loop also stops once query contains "JSON_FIELD_NOT_FOUND". That leaves jsonField at the first missing name rather than one found later. The test with '{ other }' followed by '{name}' pins this down: it must report " other ", untrimmed. Another test needs two present fields, name and code, both replaced. The existing cases must still pass: quote doubling, the '%email.id%' handling and the empty-JSON case.

The disconnect method only calls exit on channelSftp, so the JSch session stays connected. I add a null-guarded jschSession.disconnect() after the channel exit. Closing the session also closes any channels opened on it earlier, not only the most recent one.

executeNValidateOracleQuery calls stmt.close() only on the normal path. If executeQuery or the scroll calls throw, the statement leaks. Wrapping the query and row check in try/finally around stmt.close() fixes that without changing the return value.

The two mapping-document methods open a FileInputStream, build an XSSFWorkbook from it, and close the stream only after the whole row loop. Any exception in between leaves the file handle open. The XSSFWorkbook constructor reads the stream in full, so I can close it right after the workbook is built. That also releases the handle before the same path is reopened with a FileOutputStream. Other classes get matching cleanup at the same time: the Kafka producer, the consumer on failure, workbooks in Config before Assert.fail, and the properties reader. I don't expect call sites of sshConnect to need changes, but any that relied on the hidden ia.* override still need a look.